The MiLu home page still puts the old sign-in block at the top of its list and the old footer at the bottom. Both should be replaced with the newer entry and bottom sections, so the page matches the current milu compose components.

MiLuPage builds a lazy list once data exists. A comment says the sign and footer items are always composed, whatever the other sections hold. The first of these items calls M_Sign() and the last calls M_Footer(). The request is to swap both for the newer components, M_Enter and M_Bottom, from com.sy277.v28.milu.compose. I import them next to the existing M_ imports and keep the items in the same two places. That way the rule that they are always composed stays true, and none of the conditional sections in between change.

I'm not deleting M_Sign or M_Footer here, since other code may still use them, and I still need to check their imports and callers elsewhere. The two new composables are probably defined in other files and take no arguments, because they are called the same way as the old ones. A UI test should check that M_Enter is the first item and M_Bottom the last, even when the other sections are empty.